Signing an IFX message with a private key but no certificate fails: building the crypto callback with a null certificate throws before any signing happens. Key-only signing should work and produce a signature without KeyInfo. HMAC signature checks should keep returning 7706 on mismatch.

The CB_CGCryptJ constructor strips non-Base64 characters from strCert by calling strCert.getBytes() without any check. A caller that passes only a key, which is what CGXMLCryptJ_IFXSign does with a null certificate, gets a NullPointerException before any signing. I will run the cleaning only when strCert is non-null and otherwise store null as given. An empty string still goes through discardNonBase64 as it does now. The rest of the code probably treats a null strCert as "no certificate", but I need to check the KeyInfo path to be sure.

While in this class I also want to replace the hand-written byte loop in the HMAC branch with MessageDigest.isEqual. That uses the standard library comparison instead of a custom one. The earlier checks on null, empty or wrong-length sigval stay in place, and a mismatch still returns 7706. I need to confirm that java.security.MessageDigest is imported. A test should sign with a key and a null certificate and expect a non-null result.